Two tests in DashboardTest open the dashboard's add-tile dialog and copy the same six setup steps to do it. They build a bundle with the device MAC, get the dialog instance, point it at the dashboard target, show it through the target's fragment manager and idle the main looper. The only thing that differs between them is which MAC is passed. This copied setup makes the tests longer and easy to let drift apart. I want the dialog opened in one place, the same way the dashboard opens it, with each test stating only which device it uses and what it asserts.

Right now both tests in DashboardTest open the add-tile dialog inline. Each one creates a Bundle and puts the MAC under "BUNDLE_EXTRA_DEVICE_MAC". Then it calls DashboardCategoriesDialog.getInstance(host), sets the DashboardTarget as target fragment with request code 0, shows the dialog with target.getFragmentManager() and the bundle, and idles the main looper. The first test takes the MAC from PreferenceHelper's "selected_device", which defaults to an empty string on a first start. The second test passes the fixed MAC constant. Apart from that argument the blocks are the same.

I'll move this into a private static helper inside the test class. It takes the host HomeActivity, the DashboardTarget and the MAC string, and returns the shown dialog. I'm keeping the MAC as a plain parameter rather than having the helper read the preference. Reading it inside would tie the helper to one scenario, and the second test needs to open the dialog for a specific device. The helper keeps the setTargetFragment call, because the target is what receives the dialog's results, and both tests rely on that. It also keeps the looper idle, so the dialog's view exists when the caller asks for getView().

The order of steps has to stay the same. The target must already be committed with commitNow before the helper runs, so target.getFragmentManager() is non-null. Both tests keep doing that commit themselves. The empty-string MAC case in the first test still goes through unchanged, because the helper passes whatever string it gets straight into the bundle.

No production code changes, and the assertions stay as they are. The test behaviour should be exactly the same: both tests still look up the spinnerCategory and spinnerWert spinners from the returned dialog's view. They should pass just as before, which confirms that the helper reproduces the dashboard's own way of opening the dialog. Any later test for the add-tile dialog can use the helper instead of copying the setup again.